When a show's database is downloaded, the local lead count used to check the download comes from whatever database manager is currently open, even if it belongs to another show. A mismatched show can wrongly block or skew the check. Only the database of the requested show should count.

In both download paths of GetDataBaseTask, once dbManager.isDatabaseValid() passes, localLeads is taken from dataBaseManager.getLeadsCount() whenever dataBaseManager is non-null. That manager may hold a different show's database than databaseKey. Its lead count is then compared with the downloaded database's count, so a larger unrelated database can make a good download look short. The lead resend logic that follows probably also acts on the wrong show's leads. The upload step earlier in the task already limits itself to the manager for databaseKey, and this check should follow the same rule.

My fix is to add two conditions in both places: databaseKey is non-null and equals dataBaseManager.getDbKey(). If either fails, localLeads stays 0, which is the same result as having no manager at all. I am not adding a helper, because the task keys on databaseKey and not on the currently open manager. A test should cover three cases: a manager for a different key gives no lead comparison, a matching key still compares as before, and a null databaseKey does not throw.